Our PictureSelector setup in FileSelector passes a bare number, 1, for the selection mode and relies on a comment to say it means single selection. The magic number is easy to misread and will break quietly if the library ever changes its values. The code should say "single selection" in a form the library itself defines.

Right now the builder in FileSelector calls setSelectionMode(1), with a "single selection mode" comment above it. The call sits next to setMaxSelectNum(1) and isDirectReturnSingle(true). Two unrelated 1s side by side make the intent easy to miss. The library ships SelectModeConfig with a SINGLE constant, so I'll import it and pass SelectModeConfig.SINGLE. That relies on the library's own definition rather than our guess about its integer encoding. I'm not adding a local constant, because that would just repeat the same assumption.

I'm doing the same cleanup in PictureSelectorEngineImpl, where the layout resource listener compares resourceSource against 7. That becomes InjectResourceSource.PREVIEW_ITEM_IMAGE_LAYOUT_RESOURCE. Behaviour should stay identical as long as SINGLE is 1 and PREVIEW_ITEM_IMAGE_LAYOUT_RESOURCE is 7 in the library version we use, and I should check both. A quick manual check that the picker still allows one item and returns it directly is enough.